The latest-articles list shows wrong or stale rows. If an article has no magazine, no vendor or an empty category list, binding stops partway, so the rest of that row, including its tap actions, is never set up. Recycled rows also keep the previous article's date, magazine image or author when the new article has none. Two lists that exist at once share one context. If a bookmark response cannot be parsed, the app crashes and the loading indicator stays up. Every row should bind fully and show only its own data, and a failed bookmark should end quietly.

Today `onBindViewHolder` does all the ITEM-row work inside one try block. Early on it reads `item.getMagazine().getId()`, `item.getVendor().getId()` and `item.getCategory().get(0).getId()` with no checks. Any missing object or empty list throws. The catch swallows the exception, so every later step is silently skipped: text, images and the click listeners. The existing comments say as much. A row for an article without a magazine or category looks half-built and does nothing when tapped. I will make those three reads tolerant: each falls back to an empty string when its source is null or the category list is empty. The holder fields are strings already, so an empty value fits.

The second problem is recycling. Several fields are written only on the happy path. The date is set only when `getPublishedDate()` is non-empty, and the magazine image loads only when `getMagazineUrl()` is non-empty. With no else branch, a reused holder keeps whatever the last article put there. So I will add the missing branch in each case: clear the date text, and set a null drawable on `magazin_img`. The author loop has the same shape. It overwrites `strConBamini3` and `item_pos.author_id` on each pass, so an empty author list leaves both at their old values. `strConBamini3` is even an adapter field, shared across rows. Resetting both to empty before the loop fixes that. The last-author-wins behaviour the comment describes stays as it is.

In the bookmark callback, the Gson parse sits in a try with an empty catch, and `getMetadata()` and `getResponse()` are called after it. If decryption or parsing throws, `bookmarkPojoClass` is null or holds an earlier result. The getter then throws outside the catch, or the code works on stale data, and the loading indicator never closes. I will move both getters inside the try. In the catch I will call `mOnItemClickLister.showLoading("", false)` and return, so the AppsFlyer event and everything after it are skipped on failure. I could try to go on with defaults, but with no parsed response there is nothing sensible to report, so stopping is the clearer choice.

The context field is static, so every adapter instance uses whichever context was last passed to a constructor. With two lists alive, one adapter holds the other's context, and the static field also keeps an old context alive. Making it an instance field ties each adapter to its own context. The ViewHolder constructor reads `context` to build its `Sharedpreference`. That only compiles if ViewHolder is a non-static inner class, so I need to check its declaration. I also need to check that nothing elsewhere reads the context statically. The comments on the field and in the holder lose their mention of static.

I am leaving the media-list handling alone. A missing media list can still throw inside the same try, and the comment will say only that. The other public static fields, such as `static_authorid`, are outside this task.

Tests should bind an item with null magazine, null vendor and an empty category list, and check that later fields and click listeners are set. They should rebind a used holder with an empty date, an empty magazine URL and no authors, and check that the date text, image and author id are cleared. They should feed the bookmark callback a response that fails to parse, and check that there is no crash, that loading is hidden, and that no AppsFlyer event is sent. Finally, two adapters built with different contexts should each keep their own.